The ride map crashes as soon as it opens on phones that have no orientation sensor, so those riders cannot see the map at all. On every device, drawing the saved route also wipes the map, removing the live track and any markers already on it. The ride map should open on any device, even without turning the marker. Drawing a saved route should leave the live ride overlays in place.

In the RideMapView constructor I call getDefaultSensor(Sensor.TYPE_ORIENTATION) and force the result with !!. On devices without that sensor it returns null, so construction throws and the platform view never appears. I'm turning mSensor into a nullable Sensor instead of lateinit. I register the listener only when a sensor exists, so devices without one simply get no marker rotation. Other places in the class that touch mSensor, such as an unregister call on dispose, probably need a look so they cope with null. Since registration is conditional, the listener callbacks should just never fire there.

The second problem is in the route-drawing path. Before adding the route polyline it calls mapView.map.clear(). That removes every overlay, including the live track polyline and all the markers, not only the old route. The start marker is already removed and nulled just before this, so the wholesale clear isn't needed. I'll drop it and keep the guard that draws only when latLngList has at least two points. A test should construct the view with and without an orientation sensor registered. It should also check that the live track and its start marker survive once a saved route is drawn.